The gallery template contract is too strict for its callers. Opening the gallery files screen needs an album argument even when no album applies. Opening the pager needs a mutable list even when the caller only holds a read-only one. Both inputs should be accepted as they come.

Right now AbstractGalleryTemplate declares createGalleryFilesFragment(album: Album) and createGalleryPagerFragment(items: MutableList<AlbumFile>, position). Callers that have no album cannot build the files fragment. Callers holding a read-only List must copy it or cast it just to satisfy the signature. The pager only reads items and uses position as an index into them. SubstanceGalleryTemplate passes the same list instance straight on to GalleryPagerFragmentSubstance.newInstance without copying it. So List states the real need, and the mutable type adds nothing.

I will make album nullable and relax items to List. I am changing the base signatures rather than adding overloads, so each template has only one override to keep in line. Every subclass must be updated to match. That covers SubstanceGalleryTemplate and probably the other templates. The files fragments then need a look to check how they handle a null album. newInstance for the pager may also need to accept List. A test should check that a null album yields a working fragment and that a read-only list reaches the pager unchanged.